Several Robolectric test classes each keep their own private polling helper for waiting on asynchronous UI or backend state. In SuggestTest it is called waitFor, in SettingsActivityTest it is called await, and AppDetailTest and StreamFragmentTest use a waitFor of their own. These copies idle the main looper, sleep, retry and then assert. The duplication means that fixing or tuning the wait logic has to happen in every file, and the copies can drift apart. The tests should share one waiting utility so that every test waits the same way and a change to it lands everywhere.

In SuggestTest the private static waitFor takes a BooleanSupplier and loops up to 3000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. After the loop it calls assertTrue("timed out", ...). The other test classes have the same pattern under different names: SettingsActivityTest calls it await, while AppDetailTest and StreamFragmentTest call it waitFor. I'd rather not assume their bodies match this one exactly, so I still need to read each before removing it. The need is simple: one piece of test infrastructure copied into many classes.

The obvious alternative is a shared abstract base test class, but these tests already differ in setup and rules, and a static helper is easier to mix in. So I'm pulling it into a test-side class, com.brarelio.freapp.Await, with a static until(BooleanSupplier). It sits next to the existing TestBackend and ButterKnifeTaps helpers in that package. Call sites then read as Await.until(...) and need only an import. Method references like settings.notificationSocialSwitch::isEnabled still fit BooleanSupplier. The shared version should keep the same behaviour: idle the main looper between checks, the same bound of 3000 tries with 10 ms sleeps, and a final assertion that fails with "timed out". That way no test's timing changes as a side effect.

Some details need care. The share-intent wait in SuggestTest has a lambda body with side effects: it drains getNextStartedActivityForResult until it finds a requestCode >= 0. It keeps working as long as until keeps re-evaluating the supplier on each pass and once more at the end. Evaluating the supplier one extra time is harmless, because the for-loop guard is share[0] == null, so it stops draining once share[0] is set. The InterruptedException handling should stay as it is. After moving the helper I drop the java.util.function.BooleanSupplier import from each test class and add the Await import. I also remove each private helper, and there are likely other test files beyond these four with the same copy.

The change is meant to be behaviour-preserving, so the existing tests are the check. SuggestTest, AppDetailTest, SettingsActivityTest and StreamFragmentTest should all still pass with the shared helper. A quick sanity test of Await itself could pin down two things: it returns once the condition becomes true after the looper idles, and it fails with "timed out" when the condition never holds.